Several problems show up in the SDK's main request class. When role info is submitted or online info is reported, the role's level-up time, guild/party name, VIP level and in-game currency balance never reach the platform. Those values should be sent along with the other role details, because operators rely on them. Also, the periodic timer keeps running after a user logs out or the SDK is torn down. It should stop at those points. Finally, the restart pending intent is created with an activity flag instead of proper pending-intent flags, which breaks on newer Android versions.

In both submission paths, the role-info submit and the online-info report, the code builds an LSGameRoleInfo by copying serverName, infoType, createRoleTime and other fields from the caller's roleinfo, then passes it to iGetDataImpl. It never copies roleUpLevelTime, partyName, vip or balance. On LSGameRoleInfo those four fields were private with no setter, so they were serialized with whatever they held, in practice nothing. Now that they are public I can assign them from roleinfo's getters in both methods, next to createRoleTime. I could route this through a shared helper, but the two methods already duplicate the copying, so I keep to the existing pattern and write the same four assignments in each.

The timer is a separate problem. The logout success handler clears mChargeResult and isRoleLogin and then calls mSDKListener.onLogout, but leaves the timer running. The cleanup method recycles iGetDataImpl and also leaves the timer alone. I cancel it in both places behind a null check, since timer may never have been created if no role logged in. After cancel the Timer can't be reused, so whatever restarts it on the next login probably creates a new instance, and I still need to confirm that.

The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one, and Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. I switch to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE so a stale intent with request code 123456 gets replaced. Tests should check three things: all four new fields appear in the role-info and online-info payloads; no timer tasks fire after logout or cleanup, including when no timer exists; and the restart intent is created without crashing on a recent API level.